The third follower list adapter still talks to its collaborators through short, unclear names: map types, an image-loading chain, a logger and a list-refresh helper whose meaning is hard to see. Most neighbouring screens are being moved onto the regular AndroidX, Glide and Crashlytics APIs, so this adapter no longer lines up with them. It should read and build like the rest: avatars still load, filtering still refreshes the list, the like and comment counters still show, and tapping a follower still logs the tap and opens that follower's details. Until then the list is hard to maintain.

Right now the adapter keeps two maps from `UserTag` to lists of `MediaRef` and `FeedEntry` under a type called `b.f.h_2`. It loads each profile picture through a chain of single-letter calls starting at `c.b.a.e_2.f(context)`, and logs clicks through `c.c.d.l.e_2.a().b(...)`. After filtering it calls `ListRefresher.refresh()`. None of these names say what they do. The activities that fill these maps are moving to `SimpleArrayMap` and `FirebaseCrashlytics`, so the public field types here have to move with them or the assignments stop compiling.

For the maps I use `SimpleArrayMap` for both `likesByFollower` and `commentsByFollower`. The calling activity already declares its maps that way, and the click path only needs `get(follower)`, which `SimpleArrayMap` provides. I could use a plain `HashMap`, but it would not match what callers hand in, so I stay with the AndroidX type.

The image chain becomes `Glide.with(context).load(url).into(fvh.profilePic)`. That reads as the same three steps: bind to a context, load the URL, put it into the view. Logging becomes `FirebaseCrashlytics.getInstance().log(...)`, which is the form the other screens now use. The filter method should end by telling this adapter that its data changed. `notifyDataSetChanged()` does exactly that for the list it just assigned to `filteredFollowers`. Routing through `ListRefresher` hides which adapter gets refreshed. The 1-based numbering, `setTag(position)`, and the mode 33 / mode 66 branches that pick the likes or comments label all stay.

Field names need care. The counter reads `filteredFollowers.get(position).count`, and the click log reads `follower.id`. On `UserTag` these should be `index` and `pk`. I still need to check that `index` really holds the interaction count the sorting code writes. If it is a list position, the counter would show the wrong number. The dialog created on click also becomes `FollowerProfileFragment`, which takes the same "follower_data" parcelable argument. I should confirm that class exists with that argument key and that the transaction code after it still fits.

Other files move in step. The list activities and the tab activity switch their maps to `SimpleArrayMap`, and `RecentFragment` switches to real lifecycle and ViewModel calls. Anything else that assigns into this adapter's public maps, or reads `UserTag.count` or `id`, probably needs the same rename. One edge case stays as it is: the click path still casts `context` to `FragmentActivity`, so the adapter must keep being built with an activity context, not the application context.

A test should pin down a few things. Filtering replaces `filteredFollowers` and triggers a full data-change notification. Under mode 33 and mode 66 with analysis shown, the counter is visible and shows the follower's value plus the likes or comments string. Otherwise the counter is invisible. A click outside the likes/comments branch opens the profile fragment with the follower in its arguments. A click inside that branch puts `commentsByFollower.get(follower)` into `SharedListHolder.pendingComments`.